The circle event listener doesn't cover several things list pages need. An article image click cannot be reported when no image view exists. There is no hook for a circle being picked or an attachment image being tapped. Pages also can't say whether the floating sort label over the list appears. Pages want these without writing the hooks themselves.

CircleEventListener is an interface of default no-op methods that pages override as they need. Today onArticleImageClick takes a non-null ImageView, so a row that has no image view to hand over cannot report the click. The interface also has no callback for choosing a circle or for tapping an attachment's image. The existing onAttachmentClick is a different event, and reusing it would merge two kinds of taps. Nothing lets a page state whether the sort label floating over the list is shown.

I'll make the image parameter nullable. I'll add isSortLabelDisplayed defaulting to false, which follows the existing isAutoRefreshEnabled pattern, plus empty onCircleSelected and onAttachmentImageClick methods. Because they are defaults, current implementers keep compiling. Overrides of onArticleImageClick must switch to ImageView?, and their bodies probably need null handling, for example skipping a shared-element transition. Those call sites still need a look. A test should confirm that a bare implementer shows no sort label and accepts a null image without crashing.